The blur transformation class does not compile against Glide's BitmapTransformation API. It refers to types that do not resolve, reads a bitmap property that does not exist, and overrides a digest method that is not in the base class. It needs to build and work as a normal Glide transformation.

Right now the class names TransformedBitmap, and probably TransformationContext in the transform signature, but neither is imported or declared, so they do not resolve. It also unwraps the wrapped result through a bitmap property and overrides updateDigest, which the Glide base class does not have. The types that fit are BitmapResource, built from a bitmap and a pool, and BitmapPool. I am importing them under the existing names with Kotlin aliases rather than renaming every use, because that keeps the body of the class as it is. BitmapResource exposes its bitmap through get(), so the unwrap calls that instead. The digest hook that BitmapTransformation actually declares is updateDiskCacheKey.

The parameter name and the fixed key string stay the same, so cache keys do not change. The blurred bitmap passed to the BitmapResource constructor comes out of let and is already non-null, so the constructor fits. I still need to check that the transform override's parameters now match the base class exactly. A test should apply the transformation through Glide and confirm it returns a blurred bitmap and writes the expected key bytes.